When a page finishes while audio is playing, the reader turns to the next page and the audio keeps going, but the play/pause button falls back to the "play" icon. Also, once a page without audio has hidden the sync and audio buttons, they do not come back when a later page has audio. The reading screen has to match the player's reworked callback contract, which the story reader is moving to as well, and the book identifier is being renamed. The preferences screen should be opened so the reader hears back when it closes.

Today the reading screen implements a set of callbacks that BookPlayer, AudioManager and ReadingView drive. These include toggleControls, updateProgress, loadPageView, setAutoScroll, showPlayIcon/showPauseIcon, showPlayButton, isControlsVisible and a family of enable/disable/hide methods named for sentences and "Prev". The player side is moving to a single listener contract with a new vocabulary: onTap, onPageChanged, showPage, onSegmentChanged, onAudioPlaying/onAudioPaused, showAudioControls, isPlaying, and "Segment" and "Previous" in place of "Sentence" and "Prev". StoryActivity is being moved onto the same contract, so both readers should line up.

The visible bug sits in showPlayButton. When a page with audio is shown, it makes the play/pause button visible and always sets navigator_play. Audio continues across an end-of-page turn, so the icon then contradicts the playing state. The matching hide callbacks also hide syncButton and audioButton, but the show path never brings them back. My fix in showAudioControls is to make syncButton, audioButton and playPauseButton visible, keep it clickable, and pick the pause or play drawable from isPlaying(). isPlaying() now answers from AudioManager.getInstance().isPlaying(). Asking the audio layer directly is better than tracking a flag in the activity, since the audio layer is the one that keeps playing through the turn. An alternative would be for the player to call onAudioPlaying after showing the controls. That spreads the fix across callers and depends on call order, so I keep it local.

isControlsVisible disappears from the contract, replaced by isPlaying. controlsVisible itself stays as a field for the activity's own use. I still need to check whether anything outside the two readers, probably ReadingView, asked for control visibility and now needs another route. The hide mappings are not one-to-one by name. nextSentenceButton is hidden by hideAudioControls, syncButton by hideAudioPanel, audioButton by hideVolumeButton and prevSentenceButton by hideSeekBar. The names read oddly against what they hide, but I keep the bodies exactly as they were, so each button is hidden under the same conditions as before. The pageView.release() call becomes reset(), which depends on the matching rename in ReadingView.

The book identity comparison in onResume-style setup changes from bookId on both sides to currentBook.abn against BookPlayer's book.id. openBook likewise receives currentBook.abn in both the same-book and other-book branches. Both sides must refer to the same key, or the "same book already loaded" branch never fires. The callers inside this class move with the renames: the resume path calls onAudioPlaying/onAudioPaused and onPageChanged, and onProgressChanged calls onPageChanged. The field comment about hideCountdown now refers to onTap.

For the config button, I drop the "activity" extra and switch to startActivityForResult with request code 2. openBookDetail already uses request code 1 through startActivityForResult. I still need to confirm that onActivityResult here handles code 2 sensibly, or at least ignores it without reloading. I also need to confirm that PreferencesActivity no longer expects the extra. PostSyncHelpStep, the end of the help tour, calls onTap on the activity, so that call has to be updated along with the method.

Tests should pin several things. After an automatic page turn with audio playing, the button shows the pause drawable, and it shows play when audio is stopped. After a page without audio hides the sync and audio buttons, the next page with audio shows them again. Reopening the same book by abn takes the reuse branch and updates the page label through onPageChanged. Dragging the seek bar still updates only the label and resets the hide countdown.